When no chapter id is given, the chapter list should show the root chapters, meaning the chapters with no parent. Today it shows every chapter without a local file. No chapter ever gets a local file, so the list holds every node, nested ones included, which makes the top-level view wrong.

With no chapter id argument, ChapterViewModel walks every value in ChapterGraphRepository.chapters. It keeps a node when its chapter.localFile is null and schedules only the delivery of that list. The comment on Chapter.localFile says the asset names no file, so the field stays null for every chapter the repository builds. The filter therefore lets everything through, children as well as roots, and the "root list" is really the whole graph. I will filter on the node's own parent instead: a ChapterNode whose parent is null is a root. That matches what the list is meant to be. It also lets Chapter drop localFile, which no longer has a use, so I will check for any other readers of that field before removing it.

The single-chapter path that uses a chapter id does not change. The filter still runs on the calling thread before the Single is built. A test should build a small graph with a root, one child and a grandchild. It should check that the no-argument path emits only the root, that it emits every root when there are several, and that it emits an empty list for an empty graph.